The reader's loading helpers use one-letter names for their parameters and fields, such as `m` for the ReaderViewModel and `c` for a chapter reference. That makes them hard to follow. I want the catalog loader and its task wrapper to use descriptive names, consistent with the chapter loading code. Nothing about loading, error reporting or cancellation should change.

`catalogLoader` takes a RuleFetcher and a ReaderViewModel named `m`. It runs `TocParser(net).loadToc` on the book URL inside runCatching and calls ensureActive so that a cancelled load ends quietly. It then updates `detail`: on success it sets the toc list, clears tocLoading, and sets tocError to the "目录为空" message if the list is empty. On failure it clears tocLoading and stores the exception message, or "目录解析失败" if there is none. `FetchChaptersTask` wraps this and also keeps the view model in a field `m`. The only problem is that `m` says nothing. The chapter loaders next door are moving to `viewModel` and `chapter`, so this file should match.

I'll rename the parameter and the private field to `viewModel` and leave `net` alone, since the sibling files keep it. Kotlin callers probably pass these arguments by position, but any named-argument call sites still need checking. The constructor parameter name becomes `viewModel` too. The comments, the messages, the order of ensureActive relative to the updates, and the unused `completion` parameter all stay the same. No new test is needed. The existing coverage of an empty toc, a failed toc and a cancelled load should still pass unchanged, and a compile check is the main thing to pin down.